The handler that hides the recording bottom sheet after user input no longer fits the shared helpers it calls. Hiding the sheet after a delay, setting the user's one-rep-max value on the workout session, and running the follow-up update now have different shapes. The flow must behave as before: hide the sheet, store the entered one-rep-max or load, persist, and refresh the session.

Right now `hideBottomSheetAfterInput` calls `hideAfterTime` as an extension on `sheetState` with `scope`. For `ONERM` it calls `setValueUser` on the workout session. It then runs `persistUserInputSession` inside `runBlocking` before `updateTrainingComponentOfSession`. The shared code is being reshaped in other places too: `hideAfterTime` becomes a plain function that takes the sheet state as its first argument, rep and set flags become `isValid` and `isWorkingSet`, and `valueUser` is a property. So these calls stop matching. I could add extension shims to keep the old call forms, but that keeps two forms of the same API alive. I would rather update the call sites to `hideAfterTime(sheetState, scope)`, assign `valueUser` directly, and call `runOneRepMaxTemplateUpdate`. That last one probably covers what `persistUserInputSession` did here, but I still need to check it.

The logic around these calls stays as it is. The early `return@let` for empty input with no flywheel load remains, and so does the silent skip for `LOAD` when no set matches. The `runBlocking` ordering also remains, so the session update and the input reset run after the update. `updateTrainingComponentOfSession` gets a renamed parameter in the view model, so its callers here need a look. A test should check three things: an `ONERM` entry sets `valueUser` to `oneRepMaxFromVolume(input)`, empty input with no flywheel load stores nothing, and the update finishes before the session refresh.